The remote data sources fetch endpoint URLs and wrap API responses into a Result in a clumsy, inconsistent way. Some calls already chain a conversion such as toListResult(), while others wrap the call in a helper. Every data source should read the same way, without changing request or result behaviour.

Today each data source calls getUrls() to get the endpoint set, and the advertise and bug report data sources pass the raw response into toResult(...). In this class that happens in the banner request and in requestSendAdvertiseImpression. ContentRemoteDataSource already chains toListResult(), so the wrapping style is the odd one out. I plan to expose the URLs as a property and make toResult an extension on the response. That way each call reads left to right. I am not adding a separate mapper. A shared base or helper is probably where getUrls and toResult live, and it needs the matching change. So does every caller, including BugReportRemoteDataSource, ContentRemoteDataSource and the other data sources.

One catch here is that the local variable is also named urls. A bare `val urls = urls` would refer to itself, so I have to write this.urls. The comment says the banner URL is read again on every call. I need to confirm that the new property has a getter that still reads fresh each time and not a cached backing field. Tests should check that the banner request still uses appBannersUrl. They should also check that both success and error responses become the same Result values as before.